Saving a reconciliation entity loses data. Its id is always written as 0, so an existing record gets a fresh generated id instead of being updated. Its confidence score is always written as NULL. Saved reconciliations should keep the entity's own id and its confidence value.

In the branch for kind 5 of EntityBinder, which handles ReconciliationEntity, the code binds parameter 1 to the literal 0L. The comment says this is so nullif() makes SQLite generate the id. It also binds parameter 6 to NULL whatever e.confidence holds. As a result, a reconciliation that already has an id is inserted as a new row instead of replacing the old one, and every match score is discarded. The nullif trick still works if I bind e.id directly. A new entity carries id 0 and still gets a generated id, and a persisted one keeps its id.

For confidence I follow the null-check pattern that createdAt already uses. A null confidence goes to bindNull and anything else goes to bindDouble. Tests should check three things: a round trip of an entity with a nonzero id keeps that id, an entity with id 0 gets a generated id, and both a null confidence and a non-null confidence are stored as given.